The content provider misbehaves in three ways. Its onCreate returns false, which tells the platform the provider failed to load, even though setup is fine because the database opens lazily. getType returns the bare class name as a MIME type for its own authority, and an empty string instead of null for any other URI. Queries on the _vfield and _event views build invalid SQL when the selection is an empty string. Each of these needs to follow the ContentProvider contract so that resolvers and the sync code get sane answers.

Right now onCreate builds the DatabaseHelper and returns false. The comment there admits false means "did not finish loading", but nothing has actually failed, because the helper opens the database lazily. The fix is to return true. getType has two problems. It starts from an empty string, and it returns getClass().getName() as the type, which is not a MIME type. The platform expects null for URIs the provider does not handle. For its own rows it expects a "vnd." subtype under ContentResolver.CURSOR_DIR_BASE_TYPE. I'll start type at null and build the directory type from the class name. I'm choosing dir over item because these URIs return table cursors, not single rows, so I probably don't need an item variant.

For queries, the dash views already treat an empty selection the same as a missing one. The _vfield and _event branches check only selection != null. So a caller that passes "" gets a string ending in "WHERE " followed by nothing, and the query fails. I'll make both branches also check !selection.isEmpty(). That keeps them consistent with the dash views, and it's better than making callers normalise their input. The _event branch still ignores the caller's sortOrder, and that stays as is. A whitespace-only selection would still produce a bad WHERE, but that is outside this fix.

The provider test currently asserts "" for a foreign authority and needs to assert null instead. It is also worth checking getType on the provider's own authority against the dir-typed value. A further test should run _vfield and _event with an empty selection and confirm they return rows instead of throwing. The sync adapter's cursor and stream handling is being tidied alongside this, but that is separate work.